Dialogs across the app are opened through a custom `showDialog(fragmentManager, tag)` call rather than the standard `show(fragmentManager, tag)` that dialog fragments normally use. Every call site, including the three in PublishArticleActivity, should open its dialogs the standard way, keeping the same fragment manager and tags.

PublishArticleActivity opens three dialogs: the image-click options dialog tagged "selectDialog", the discard confirmation tagged "discardDialog", and the publish-result dialog tagged "showPublishResultDialog". Each one calls `showDialog(getMyFragmentManager(), tag)`. The same pattern appears in many other screens and presenters, such as chat, share, comment-reply, confirm and ask-audio dialogs. So the work is a project-wide move to `show`, not a fix local to this file. I switch each call to `show` and keep the fragment manager argument and the tag string unchanged. That way lookups by tag and any duplicate-dialog checks that use those tags keep the same keys.

Before replacing the call everywhere, I still need to check what `showDialog` does beyond calling `show`. If it guards against adding the same tag twice, or against showing after state is saved, that behaviour changes at every call site. The base dialog class needs a look, and so does deciding whether `showDialog` stays. The test to pin down: each dialog still appears under its existing tag, and tapping the image, discarding, and finishing a publish each show exactly one dialog.